This fragment decides between its three profile layouts (the 4-column grid, the 2-column grid and the list) by comparing `viewMode_` with the bare numbers 0 and 12 throughout. The numbers say nothing about which layout they mean. Menu positions also do not match mode numbers, which makes mistakes easy. I want every grid-mode check and call in the fragment to use the existing named grid-mode values instead of raw numbers. Behaviour must stay exactly the same: refresh, fetching, tracking events, menu highlighting and the empty-result text.

Right now the fragment branches on `viewMode_` by comparing it with the literals 0 and 12 in many places. That includes `onRefresh`, `getViewModeForUpdateList`, the Repro tracking on resume, the checks for an empty list before fetching, stopping the swipe refresh, the display-mode menu highlight and its click handler, `changeShowList`, `refreshForAgeVf`, the interest-sex post-completion loaders, `listProfileSuccess`, `onScrolled`, `listProfileAbort`, and the success and failure callbacks of `getListProfileGrid` and `getListProfileGridBig`. The literals are also passed as arguments: `changeShowList(12)`, `onScrolled(recyclerView, dy, 0)` and `listProfileSuccess(..., 12)`. The menu is the most confusing part, because index 0 picks mode 12 and index 1 picks mode 0. A reader has to hold that mapping in mind.

The problem is plain readability and consistency, not a functional bug. Named values `MODE_GRID` and `MODE_GRID_BIG` are probably already reachable from this class, perhaps declared in it or in `UpdateLocationTabFragment`, since nothing new has to be introduced for them. Before relying on them I still need to confirm that they really equal 0 and 12. Every comparison has to keep its current meaning, and several comments describe the modes by those numbers.

My approach is mechanical substitution. Every place where 0 means the 4-column grid becomes `MODE_GRID`, and every place where 12 means the 2-column grid becomes `MODE_GRID_BIG`. This covers both comparisons and call arguments. I considered switching to an enum or a switch statement, but that would change the type of `viewMode_` and of method parameters such as `viewMode` and `mode`. It would also ripple into anything that stores or passes the mode as an int, including `getViewModeForUpdateList`, which feeds `ActionTypeListProfile`. That is a larger change than the goal needs.

I only replace a 0 where it is a mode. In `onScrolled`, the third argument is the mode, so replacing that 0 is correct. `listProfileSuccess` and `listProfileAbort` receive the mode the same way. Unrelated zeros, such as `size() == 0` checks and the `dx`/`dy` values, must stay as they are. I leave mode 11 as a literal for now. I am not sure a matching list constant exists, and much of the logic treats every non-grid value as the list anyway. The `else` branches in `onRefresh`, `listProfileSuccess`, `listProfileAbort` and the interest-sex loaders keep that fallback, and the Repro branches keep sending no mode event for values other than 0, 12 and 11.

Nothing outside this class should need to change, as long as the constants hold the same int values. The comments that mention 0 and 12 by number stay accurate under that condition, so I leave them. The menu comment mapping index 0 to 12 and index 1 to 0 still describes the behaviour correctly.

A test should pin down that the behaviour is unchanged. `getViewModeForUpdateList` should still map the 4-column grid to `CODE_GALLERY`, the 2-column grid to `CODE_GALLERY_BIG`, and both 11 and some other value to `CODE_NORMAL`. Menu index 0 should still select the 2-column grid and index 1 the 4-column grid. `onRefresh` should reset `isRequestingGrid_` or `isRequestingGridBig_` only for the matching mode. A grid-mode response should toggle `resultNoneTv_` only when its mode matches `viewMode_`. A simple check that `MODE_GRID` equals 0 and `MODE_GRID_BIG` equals 12 would also guard the whole substitution.